The connecting dialog's broadcast receiver decides whether the VPN has connected by comparing the "status" extra against a bare literal 8. That number means nothing to a reader and can silently drift from the status codes the library defines. The check should use the library's shared named status value.

Right now the receiver in ConnectingDialog reads the "status" int extra, defaulting to 0, and only acts when it equals 8. When it does, it measures how long has passed since connectStartTime and keeps the connecting animation up for at least the minimum time. The literal 8 is the problem. Nothing near it says that 8 means "connected", and if the library ever renumbers its states this check quietly stops firing. I want to compare against VpnConstants.STATUS_CONNECTED from co.mellevel.lib.utils, which means adding that import.

I still need to confirm that STATUS_CONNECTED really equals 8, so the behaviour stays the same. A missing extra still yields 0 and is still ignored. The existing comment mentions "status 8", so it could now refer to the constant by name instead. A test should send a broadcast carrying the connected status and check that the after-connect path runs. It should also send one with some other status, and one with no extra at all, and check that neither does anything.